The media list screen calls the music library through cryptic entry points and accessors. It imports a class named i_2 and reads song fields through one-letter methods like m(), o() and d(). Nobody can tell what a call does without digging into the library, and each library update risks silent breakage. Please move this screen, like the other player screens, onto the library's public StarrySky API and its named SongInfo getters for cover, name and artist. Behaviour must stay the same: covers, titles and artists render as before, and tapping a song still plays only that song.

Right now the fragment depends on c.q.b.i_2 and on SongInfo accessors with single-letter names. In the play-item binder, the cover comes from songInfo.m() when there is no videoBean, and the title comes from songInfo.o(). In the song row binder, text1 gets song.o(), text2 gets song.d(), and icon1 loads song.m(). The row's click handler calls i_2.o().b(song), and the existing comment there says only this song is handed to the player, not the rest of songList. None of this says what it does, which is why the screen is hard to maintain.

In the sibling files being moved, the same calls are renamed one for one. m() becomes getSongCover(), o() becomes getSongName(), d() becomes getArtist(), i_2.o().d(list, index) becomes StarrySky.with().playMusic(list, index), and i_2.o().n() becomes getNowPlayingSongInfo(). That tells me i_2.o() maps to StarrySky.with(). The single-song call b(song) should then map to playMusicByInfo(song). I'll make exactly those substitutions and change nothing else. In particular I won't switch the click handler to playMusic(songList, index). That would be a behaviour change, and the comment says the single-song handoff is intended. The videoBean branches stay as they are.

The c.q.b.i_2 import gets replaced with com.lzx.starrysky.StarrySky. SongInfo is probably already imported, but I should check. I also need to grep this file for any other remaining i_2 or a_2 uses outside these binders, so the old import can really go. A check should pin down that the row still shows the song's name, artist and cover, and that a video item still shows its own cover and name. It should also confirm that tapping a song row starts playback of that song alone, with the queue holding just that one song and not the surrounding list. The file should compile with no reference to the c.q.b package left.